The ticket list's swipe actions and row taps are broken in the build. The shared click listeners for the ticket screen try to reach the row handlers of the ticket list adapter's view holder (tap, send notification, set start time, set end time, in service, wait, done) as if they were static methods that take the holder as an extra first argument. The holder has no such methods, and its handlers are private, so those calls cannot compile. Each tap and each swipe action should run its handler on the row it was bound to, with the same behaviour as before.

Today the view holder inside TicketListItemAdapter has seven private instance handlers. onItemClick takes the model, a holder and the view. It calls clickItem and then closes open swipe rows. The six action handlers each take a position, a holder and the view. They call the matching method on onItemSelectListener: sendNotification, onSetStartTime, onSetEndTime, or setServiceStatus with IN_SERVICE, WAIT or DONE. Each one ends with mItemManger.removeShownLayouts on the holder's swipe layout. TicketItemClickListener picks a handler by an action number, and RowClickListener does the same for the row tap. Both call these handlers as static members of MyViewHolder and pass the holder first. That signature does not exist, and private access blocks them anyway, so this is the compile failure.

I can fix it from either side. One way is to add static wrappers on the holder that take the holder as their first parameter, the way AppointmentByAdapter's holder exposes a static handleItemClick. The other is to open up the existing instance methods and have the listeners call them on the holder they already keep. I prefer the second. The handlers read adapter state, onItemSelectListener and mItemManger, so MyViewHolder is probably an inner class, and I don't want to add static members there. Wrappers would also just forward to the instance methods and give each action two entry points. Changing only the access keeps the bodies and the argument order the same. The listeners pass position, the second holder and the view, exactly as the handlers take them now.

For visibility, the six action handlers only need package-private access. TicketItemClickListener is in com.pelrirex.pos.ui.ticketscreen.adapter, which I expect is the adapter's own package, but I should confirm that. onItemClick becomes public because RowClickListener also dispatches to FixTicketListItemAdapter and probably lives in another package. In RowClickListener, the default branch casts holder to TicketListItemAdapter.MyViewHolder and calls onItemClick on it. The wrong-type cast is still a checked cast and will throw. Its case 0 calls FixTicketListItemAdapter's handler under a different name, so I need to check that FixTicketListItemAdapter's holder really has that method. The comment on TicketItemClickListener should stop calling the target a static handler.

A test should build a holder with a mock listener and item manager. It should fire TicketItemClickListener for actions 0 through 4 and for a default value. Each case should call only the expected listener method with the bound position (the right ServiceStatus for 0, 3 and 4, sendNotification for the default) and then closeAllItems. A row tap through RowClickListener's default branch should select the item and close the swipe rows.